The nearby feed still builds its page request with the old request-factory names and setters. The feed clients are moving to the new request builders, where the paging cursor is a scroll id and page size is a limit. Nearby must page the same way as Popular and Latest.

Today, when a location is present, NearbyLocationFunction builds a NearbyWhispersRequest from the NEARBY_WHISPERS factory. It passes the paging cursor, cast to String, through setQuery and the page size through setPageSize, then sets the uid, latitude and longitude. A null location becomes a LocationUnavailableException failure, which NearbyFallbackFunction matches to show an empty feed. The new builders name the cursor a scroll id and the size a limit, and PopularFeedClient and LatestFeedClient are switching to that form. I could keep the old names behind an adapter, but then nearby would be the one feed on a different API. So I call the nearby factory the same way the others do.

I leave the cast, the uid and the coordinates alone, along with the null-location branch and its exception type, since the fallback depends on that exact type. A null query should still pass through as a null scroll id. Any other non-String type still throws ClassCastException. A test should check that the built request carries the query as its scroll id, pageSize as its limit, plus the uid and both coordinates. It should also check that a null location still fails with LocationUnavailableException.